The group-contact chooser screen refers to its views through R.id_2 rather than the module's normal R.id. This affects the bound list, the grid, the search box, the confirm button, the empty view, the confirm click handler, the button lookup in refreshBtnSure, and the grid item image. Other screens in the project, such as the service search screen, refer to the same kind of ids in the same odd way. The screen should resolve its views through the standard generated id class, so the code is consistent and builds against ordinary resources.

Right now ChooseContactGroupActivity binds ll_selecteds, gv_members, search_tv, btn_sure and empty_layout with @BindView on R.id_2 constants. It also hooks sure() with @OnClick(R.id_2.btn_sure). refreshBtnSure re-fetches btn_sure through R.id_2, and the view holder looks up lm_contacts_griditem_img the same way. It is unclear why R.id_2 exists at all. The ids themselves are normal layout ids, and the newer code alongside it, like ContactGroupAdapter and AttendPersonAdapter, simply uses R.id.

The fix is to switch every reference in this class to R.id and leave the names untouched. One alternative is to keep R.id_2 and make it alias R.id. That would spread the odd class further instead of removing it, so I won't do that. ServiceSearchActivity has the same pattern in its findViewById calls and in the view.getId() check in cancel(). It needs the same treatment, or the two screens will disagree. Any remaining R.id_2 uses elsewhere in the project probably need the same sweep before that class can go away.

Behaviour should not change. Send stays enabled only when quantity equals adapter.getSelects().size(), and sure() still builds its params array from the selected users in order. The risky case is any id that exists only under R.id_2 and not in the layouts. I need to confirm that ll_selecteds, gv_members, search_tv, btn_sure, empty_layout and lm_contacts_griditem_img are all declared in the layouts this screen inflates. Otherwise the build or the bindings will fail.

A test should open the chooser and check three things. All bound views should be non-null. The confirm button should be disabled until exactly quantity members are selected. Tapping it should deliver the selected jids in selection order.